The `Location`, `LocationDetails`, `Poi` and `ConnectorType` models now use one consistent, idiomatic set of property names. The favourite-location mapper still passes the old argument names to `Location`, so it needs updating. Without that, favourites stop mapping and the build breaks.

Today `FavouriteLocationScheme.toModel()` builds a `Location` with its own argument names: `internalId`, `access`, `chargingStatus`, `totalEvses` and `type`. The plain `LocationScheme` mapper used yet another set (`title`, `chargerCode`, `location`, `deviceType`). So the same model was filled through names that disagreed between mappers. With `Location` now standardised on `name`, `code`, `geoLatLng`, `status`, `availableEvses` and `chargerType`, I only need to rename the arguments here. The values stay the same: `friendlyCode` goes to `code`, `access` goes to `geoLatLng`, and `ChargerType.LOCAL` and `FavouriteSource.fromValue` are unchanged.

I keep the existing logic as it is. The status is still `AVAILABLE` when `availableEvses > 0` and `NO_COMMUNICATION` otherwise, and a null `friendlyName` still becomes an empty string. Other callers of `Location`'s constructor or properties probably need the same rename and still need a look. A test should map a favourite with zero and with positive `availableEvses`, checking the status, the count, the code, the coordinates and the source.